The cover pager's current-image lookup hands back whichever cover page the fragment manager holds first, not the page the user is looking at. After swiping, callers get an off-screen image, so features that use the visible cover act on the wrong picture.

Right now getCurrentDrawable takes the first RestaurantCoverItemFragment in fragmentManager.fragments. A ViewPager2-style adapter keeps neighbouring pages alive, so that list probably holds several cover fragments. The first one is usually the earliest created, not the one on screen. Only the shown page is resumed, because the pager caps the others' lifecycle. So I'll match on isResumed as well as the type. The alternative the code hints at, finding the fragment by its position argument, would need the pager's current item, and this method doesn't have it. If no page is resumed, for example while the host is paused, the method returns null. Callers already handle null for a page with no view yet.

While I'm in here, the fragmentFactory call passes the system class loader. On Android that loader probably can't see app classes, so custom factories break. I'll use RestaurantCoverItemFragment's own class loader instead. Tests should check that after scrolling to a later page, getCurrentDrawable returns that page's drawable. They should also cover the null case.